When a call is minimized, the ongoing-call notification service goes to the foreground only after the caller's avatar has finished downloading. If the avatar server is slow or never answers, the service never goes to the foreground, and background call audio is at risk. The service should go to the foreground right away, and the avatar should appear in the notification once it loads.

Right now the notification builder gets its title and content intent, and then everything waits on CloudImageLoaderFactory.get().downloadOnly. Only its success callback sets the large icon and calls startForeground with the fixed id 46434342. The failure callback forwards to the success path with notifySmallIcon. Both outcomes depend on the download ending. A stalled avatar request therefore leaves the service in the background indefinitely, and the platform can refuse or time out the foreground start. I want to pull the anonymous listener into a local variable and call its failure path once right away. That posts the notification with the plain icon immediately. After that I start the download with the same listener. When the avatar arrives, it calls startForeground again with the same id, which should replace the notice rather than add a second one.

Reusing the listener keeps a single code path, including the SecurityException toast. That toast could now show twice if both starts are refused. The test should point USER_LOGO_URI at a local socket that never responds, click minimize, and assert that the service exists and the first notification carries the friend's name as its title.